When someone opens the sync assistant while signed out, the cloud card count on the info bar shows "0". It should show the "unknown" string, since there is no account to ask. Choosing to back up everything while signed out should send the user to the sync login screen. Once they log in, the backup should carry on and finish on its own, with no need to start it again.

This test is the only thing I'm touching. Right now it signs in before the sync assistant starts, so it never covers the signed-out path. It also expects the info bar to show a cloud count of "0" before any backup. With no account the cloud count can't really be known, so the info bar should show R.string.WEI_ZHI for that slot while signed out. I'll swap signIn() for CloudStub.start(), so the cloud backend is reachable but no user is logged in. Then I'll format the expected string with the local count of 2 and the WEI_ZHI text.

After ok, choose(1) and ok, I'll take the next started activity from shadowOf(sync) and assume it is the SyncLoginActivity intent. I'll build that activity and type the account and password into EditText_Account and EditText_PWD, then click loginButton. Next I'll wait for login::isFinishing and pass its result code and intent back with receiveResult. The rest of the test stays as it is: it waits for the backup success dialog, checks that 2 contacts were added, and checks that the info bar now shows 2 and 2. Together these pin down that one login is enough for the backup to run, with no second tap.